When a catalog feed download over FTP fails on the server side (for example, the remote file is missing or access is denied), the failure goes unnoticed. The code carries on as if the download worked and hands an empty or partial file, or a null stream, to the consumer. The stream path can also end up calling completePendingCommand when no transfer was ever started. Failed retrievals should surface as clear download errors that include the server's reply, so that bad feeds are never processed silently.

Three methods in this class fetch a remote file. readCatalogFeedAsPath and the temp-file variant call ftp.retrieveFile and ignore its boolean return value. Commons Net reports a server refusal, such as a missing file or a permission error, through that false return and not through an exception. So today an empty output stream gets written, and fileConsumer or the writeAndConsume callback goes on to process an empty file. readCatalogFeedAsInputStream has the matching problem: retrieveFileStream returns null on failure. try-with-resources accepts a null resource, so isConsumer receives null. The finally block then always calls completePendingCommand, even though no transfer is pending.

I'll check the return value at each call site and throw an IOException that includes ftp.getReplyString(). Each call site already has a catch that wraps IOException into an UncheckedIOException with the file name and URL, so the new failure reuses that message and flows through the existing error path. I won't add a separate result type or logging-only handling, because callers should stop, not continue with empty data. In the stream method I'll set a pending flag only after a non-null stream comes back, and call completePendingCommand only when that flag is true. That way a refused transfer doesn't wait on a reply that never arrives and then get logged as a misleading warning. If the consumer throws after the stream opened, pending is still true, so completePendingCommand still runs in finally as it does now.

Tests with a mocked FTPClient should cover three things. When retrieveFile returns false, each path throws UncheckedIOException whose cause message carries the reply string, and the consumer never sees a file. When retrieveFileStream returns null, the same exception is thrown, isConsumer is never called, and completePendingCommand is never invoked. On success, completePendingCommand is still called exactly once.